When config.yml or messages.yml on disk has a YAML syntax error, the plugin overwrites it with a file built from the bundled defaults, and the user's settings are lost. A file that fails to parse should stay untouched on disk. The defaults should still be used in memory.

In ConfigUtils, configFile is probably empty whenever the file on disk fails to parse. The loop over the jar's default keys then finds every key missing, sets saveConfigFile, and configFile.save writes a file made only of defaults over the user's broken one. Before saving, I try new YamlConfiguration().load(tmpConfigFile) inside the same try. A parse failure then throws, skips the save and lands in the existing catch. This keeps the defaults working in memory. I also close defaultReader after loading the bundled config. Messages needs the same guard. It already catches the load failure, so a loaded flag there is enough, and its reader gets closed too.

The test should break both files. One config has an unclosed flow list, "Aliases: [pt". One messages.yml has an unterminated quote. After a command runs, both files must read back byte for byte as written. The missing-key merge for valid files must keep working.